The project keeps its own small precondition helpers in a local `checks` package, and they duplicate what Play Services and the JDK already provide. The ad callback's main-thread assertions should rely on the Play Services precondition helper. Messages and behaviour should stay the same, so that the local helper package can be retired.

Today `FullScreenAdCallback` calls `ThreadChecks.checkMainThread` with the message "#008 Must be called on the main UI thread." in two places. The first is the close path, before it logs "Adapter called onAdClosed." and forwards to `((Ma) xs.v).b()`. The second is the open path, before it forwards `t()`. `ThreadChecks` comes from the in-house `checks` package. The same cleanup runs through other files, for example `CacheKey` is moving from `checks.Preconditions.equal` to `Objects.equals`. The goal is that nothing keeps importing that package.

`com.google.android.gms.common.internal.Preconditions.checkMainThread` takes a message string, so this is a drop-in swap. I keep the exact "#008" text, because log readers probably rely on it. I still need to confirm that the Play Services version throws on a background thread the way the local one does. The try blocks around the `Ma` calls stay as they are, and a RemoteException there is only logged. After the swap I have to remove the `checks.ThreadChecks` import and search for other users before deleting the package. A test should confirm that calling the open or close callback off the main thread still throws with the same message, and that on the main thread the call still reaches `Ma`.